Several classes carry casts that do nothing, mostly `(View)` wrapped around `findViewById` results. NomalMessageDialog does this for its divider-line views. The casts add noise and trigger lint warnings. They should go, with behaviour exactly as it is now, so the view-binding code reads cleanly.

In NomalMessageDialog's setup code, `dialog_line_button` and `dialog_line2_button` get the result of `mainView.findViewById(...)` cast to `View`. `findViewById` already returns a `View`, so the cast changes nothing and is only clutter that the IDE flags as redundant. The `TextView`, `LinearLayout` and `ImageView` casts next to them are needed, because those fields are narrower types. I'm keeping those. Switching to a generic `findViewById` would depend on which SDK the project compiles against, and that needs checking first.

The same cleanup is going into other classes at the same time: redundant `(View)` casts in the railway activities, `(String)` casts on fields that are probably already `String`, and two pointless `JSONObject` aliases of `result`. I'm checking that each field being assigned really is declared as `View`, so removing the cast keeps the code compiling. No behaviour changes, so a clean compile and the dialog still inflating and showing both divider lines are enough to verify.